The library tab imports the apps from the old sandbox into the new one when the main screen starts, then shows the "辅助空间历史应用已导入成功" banner and toast. That import should happen only once. If a user removes an imported game on the sandbox manage page, it should stay removed. Restarting the app must not bring it back, show the import banner again or raise another toast. The other imported games should stay as they are. Without this, users cannot remove old-sandbox games for good, and the import notice keeps coming back.

The existing test in MainScreenPagesTest covers only the first run. The main screen starts and the gold tab is opened. The test waits for "Old space" and the success text, then checks that com.old.chess and com.old.golf are installed in SandboxMagic. Nothing covers what happens on a later start. The import probably decides whether to run from what the old sandbox still holds and what the new sandbox lacks, with no record that it already ran. If so, a game the user removes on the manage page looks like one that was never imported, and it comes back on the next start along with the banner and toast.

A fix could skip any package that is already installed, but that does not help here, because the removed game is no longer installed. What is needed is a lasting record that the import is done, or of which packages it already brought over, so that a later start does nothing. Where that record lives, and whether it is kept by user or by sandbox, still needs a look in the import code. Either way it has to survive the activity being destroyed and rebuilt.

To pin this down, I'm extending the test past the first import. I wait with waitUntil until llShowDataImport is GONE, so the banner has cleared. Then I open SandBoxManageActivity through ivSandBoxManage and find the row showing "com.old.chess". I walk up its parents to the view that holds tvAction and click it to remove the game. Next I destroy the controller, note ShadowToast.shownToastCount(), and build a fresh MainActivityOld. I open the gold tab again and wait for "Old space".

The assertions then cover each part of "once". The banner stays GONE. No new toast appears, since the count is unchanged. Chess is still not installed, so the removal holds. Golf is still installed, so the second start did not wipe the imported games. I also add an assertion that golf is installed right after the first import, so the starting state is clear before the removal. The class doc now says the import happens once.